The fields in DelegatingNode have names that don't match what they hold. The field returned by getCollectingParameterInformation is called isConcurrent. The one returned by getCollectingSourceInformation is called isApplyObserver. The state read by getCompositionLocalScope is called observerSet. The constructor parameters carry the same misleading names. Anyone reading or maintaining the class is led to wrong assumptions about what each value means. I want the names to say what the values are, with no change in behaviour.

Today the constructor takes two booleans named isConcurrent and isApplyObserver. It stores them in public final fields of the same names. getCollectingParameterInformation returns isConcurrent and getCollectingSourceInformation returns isApplyObserver, so the names describe something unrelated to how the values are used. The SnapshotMutableState field observerSet is built from f83.Y with referentialEquality, and its only visible use is getCompositionLocalScope casting its value to f83. It is really the composition-local scope, not a set of observers. I'll rename the fields and parameters after the getters they back: collectingParameterInformation, collectingSourceInformation, and compositionLocalScope. That is better than adding comments to the old names, which would leave the confusion in every caller.

The constructor's argument order must not change. The third parameter stays the one that feeds getCollectingParameterInformation and the fourth feeds getCollectingSourceInformation. That way existing call sites keep passing the same values in the same positions. The fields are public, so I still need to search the project for any direct reads of isConcurrent, isApplyObserver or observerSet and update them. The holder parameter and the other fields stay as they are. A test should build a DelegatingNode with distinct true/false values in the two boolean positions. It should check that each getter returns the value from the expected position, and that getCompositionLocalScope still starts out as f83.Y.